Two problems in the dictionary batch Excel handler. During import, a row that fails can leave rows queued for removal, and a later successful row may then remove them from the backup file; a failed row's data should stay in the backup. During export, if a record fails before its bill loads, the export stops without saying which ID failed.

In the import loop, `removedRows` gathers the rows to drop from the backup file, and `deleteRows` acts on them only when a row completes. Nothing empties the collection at the start of each row. So if a row adds entries and then throws, those entries stay behind. The next row that succeeds then deletes them too, and a failed row's data disappears from the backup when it should remain. I'll clear `removedRows` at the top of each iteration, before the cancel check. A failed row's entries are simply dropped, and each successful row deletes only its own rows. Clearing only after a successful delete would miss the throw path, which is the whole point. A test should fail one row and then succeed on the next, and check that the failed row is still in the backup.

In the export loop, any Throwable calls `additionalErrImfor(sAllErr)` and breaks out. If the failure happens while fetching the document or in `setBillDoc`/`showBill`, no message naming the ID is added. Failures inside `exportHead`/`exportDtl` probably report themselves already; I still need to check that. So I'll track a `bLoaded` flag, set right after `showBill`. Only when the bill has not loaded does the handler call `handleErr` with "ID=" + nID + "导出出错。". This avoids reporting the same error twice. The break on any failure stays as it is.